The Robolectric tests drive taps and dialogs inconsistently. Some call performClick and then idle, some forget to idle, and each test digs the top dialog out of ShadowDialog by hand. The flows should tap and find dialogs in one shared, settled way, so the tests stay uniform and stop being flaky.

Right now the door-notice test clicks the open-door tab with performClick, calls AppDriver.idle(), and then reads ShadowDialog.getLatestDialog(). Other tests repeat the same three steps, and several skip the idle. In GoodsRulesTest the sheet is read straight after clicking bt_add_cart. HomeSupport keeps its own null-and-showing check. The cause is that there is no single helper for "press this view and let the looper settle" or for "give me the dialog on top". So I'm moving all of them to AppDriver.tap and AppDriver.dialog. HomeSupport.sendInDialog drops its own "no comment dialog" guard and now relies on AppDriver.dialog. I'll still check that dialog() behaves well enough to replace that guard.

In this test I keep ShadowDialog.getLatestDialog() on purpose. The opening dialog is the loading dialog, and it has to stay showing until DoorDriver.runDoorService() answers. I want the assertTrue(opening.isShowing()) check to stay explicit, and a comment will say why. Once tap idles, a test should still see that loading dialog showing before the service runs, and the toast "开门成功" after it. With the old imports gone, each touched test should still compile and pass.